Several local variables in the shopping-cart app have misleading or leftover names. In the broadcast receiver, the preferences handle is called prefs1 although there is only one. Elsewhere, names like islandRef, mountainImagesRef, OnItemClick2 and tempOld describe nothing. These names should be replaced with ones that say what each variable holds, so the code is easier to read, without changing any behaviour.

In onReceive, the receiver opens the "shopie-chopie" SharedPreferences into a local called prefs1, takes an editor from it, and reads from it in two places. For "replace" it copies tempmsg into mycart. Every unrecognised non-null name falls through to the else branch, which copies mycarttemp into mycart. An intent with no "name" extra does nothing. The "1" suffix suggests a second preferences object that doesn't exist, so I'm renaming the variable to prefs. That also matches the name MainActivity already uses for its preferences.

This is purely a rename. The key names, the empty-string defaults, the commit calls and the branch order all stay exactly as they are. The variable is local to onReceive, so no other file can refer to it. The only care needed is catching every use: the editor line and both getString reads. The sibling renames in other files follow the same idea. They are probably also local or private and unreferenced elsewhere. In MainActivity, itemGridClick and cartGridClick are fields, so I'll search for their old names in case they are assigned to views somewhere. No new test is needed beyond confirming the build compiles. At most, a check that "replace" still writes tempmsg into mycart and an unknown name writes mycarttemp.